Two tests in CardPaymentsAndNoticesTest reach the Mi resumen edit list through the same setup, copied word for word. They open Mi resumen for the Visa card, subscribe the e-statement, close that screen, reopen Mi resumen, wait for the content to load and tap the edit menu item. Because the copies are identical, any change to how the edit list is reached has to be made twice, and the two can drift apart. I want that shared precondition written once and named for what it provides, so each test reads as its own scenario and new tests can reuse it.

Right now both anEStatementUnsubscribedFromTheEditListShowsThereAsNotSubscribed and theEStatementsMailIsChangedFromTheEditListToTheClientsOtherMailWithItsReceipt start with the same seven-line setup. Each calls openOption(visa(), MoreOptions.MY_SUMMARY), calls subscribeEStatement on that activity and finishes it. Then it opens Mi resumen again and awaits either R.id.subscribeButton or R.id.textview_month. Finally it clicks R.id.ic_edit through the shadow. After that the tests differ: one taps the unsubscribe button, the other waits for the mail shown in the edit list and changes it. The duplication obscures where each test's actual subject begins.

I'll pull the setup into a private helper next to the existing helpers such as eStatementMail, give it a short doc comment, and have it return the edit activity. Both tests still need that activity, for tap, receiveResult and the mail lookups, so returning it keeps their bodies unchanged below the first line. The summary activity is used only inside the setup and is finished there, so it belongs in the helper. The subscribeButton/textview_month wait is an either-or because the reopened screen may show either view. I'm keeping it exactly as it is, so the helper does not tighten or loosen what the tests tolerate. I'm not folding in the mail wait or the unsubscribe tap, because those belong to only one test each.

There is nothing else in this file to change, and no other file relies on this setup. The check is behavioural: both tests should run the same steps in the same order and pass as before. The assertions they make, that the subscription shows as not subscribed and that the mail changes from the example address to the .com.ar address, stay unchanged.